The achievement tab misbehaves in three ways. When the fragment is shown several times, the banner ad refreshes faster and faster because several refresh chains pile up, and they keep running after the view is gone. A successful daily check-in is not always reported as a success. If today's check-in record cannot be loaded, the tab crashes while building its view. I want one ad refresh cycle at a time, refreshing stopped when the view is destroyed, successful check-ins reported correctly, and no crash when the record is missing.

When the fragment becomes visible, the code sets adVisible to true and posts adRefresher with a 5000 ms delay. It never removes an earlier pending post, and the comment beside it says as much: each showing starts another refresh chain, so chains multiply. Nothing cancels them on teardown either, so the runnable can fire after the view is gone and touch stale views. I'll call handler.removeCallbacks(adRefresher) just before the postDelayed, and override onDestroyView to remove it before calling super. Removing before posting is simpler than keeping a "posted" flag. adRefresher is only created inside a gate in onCreateView, so it may be null. On Android, removeCallbacks with a null runnable probably does nothing, but I still need to check that handler is never null on these paths.

In the check-in logic, both success paths update checkInCount and lastCheckInTime and then write through StatisticTableDBHelper. Neither one clears resultOnException. That flag probably tells the result path whether to report a failure, so I'll set it to false on both the first-check-in path and the path where at least 3600*8*1000 ms have passed.

onCreateView calls loadTodayCheckIn, then updateClockInLabel, and then reads todayCheckIn.checkInCount, which crashes if loading left it null. I'll return early when it's null. How the caller handles that early return still needs a look.

Tests should check three things: showing the tab twice leaves only one refresh pending, destroying the view leaves none, and a successful check-in clears resultOnException.